When a user signs in with WeChat, the nickname and avatar URL are pasted raw into the login query string. A nickname with characters such as "&" or "#", or non-ASCII text, reaches the server mangled, so the saved nickname and photo come out wrong. Both values should arrive exactly as WeChat supplies them.

In VerificationCodeActivity, the WeChat login builds the usWechatLogin URL by string concatenation. It appends identification, nickname, openId and photo with no escaping. A nickname like "小优 & 朋友#1" breaks the query in two ways. The "&" starts a new parameter, and the "#" begins a fragment, which cuts off openId and photo. The avatar URL has its own "?", "&" and "/" characters, so it is also unsafe to embed as is. I'll wrap name and iconurl in Uri.encode. That escapes every reserved character except "!", "'", "(", ")" and "*", and the UTF-8 text, and it needs no change to the OkGo call. Adding them as OkGo params instead is an option, but that would change how the post sends them, and the server probably expects them in the query. openId and the IMEI are left as they are.

ThemPhoneActivity builds the same URL and needs the same encoding. Its timer should also be cancelled in onDestroy. The sign-in test should use a WeChat name that has "&", "#" and Chinese text. It should then assert that getUser returns that exact nickname. The test base must clear the name property after each test.